The drawing viewer's layout binding exposes its views (the PDF view, the comment overlay, the toolbar and the bottom placeholder) through fields that are not typed as what they actually hold. So every use in the drawing activity and its helpers needs an explicit cast before a method can be called. The casts clutter the code, hide mistakes until runtime, and make each new call site repeat the same boilerplate. I want these views reachable through the binding with their real types, so callers use them directly and the compiler checks the types. Viewer behaviour must not change.

Right now the drawing activity reaches its views through `binding`, but every access is wrapped in a cast. `binding.pdfView` is cast to `PDFView` before calls such as `k()`, `getCurrentPage()`, `setLockCurrentPage(false)` or reading `v0`. `binding.commentView` is cast to `PDFCommentView` before `resetDrawState()`, `refresh()`, `clearCaches()` or `getCommentBridge()`. `binding.toolbar` is cast to `Toolbar` for `getHeight()`, and `binding.placeholderBottom` to `FrameLayout` for `removeAllViews()`, `addView` and `setVisibility`. The same pattern shows up in the menu handler, the save-and-export path, the upload path and the configuration-change handler.

The cause is probably that the binding class declares these fields with a broader type, perhaps `View` or `Object`, instead of the concrete view classes. Every consumer then has to narrow the type again. If a field ever held the wrong kind of view, nothing would catch it until one of those casts threw at runtime. The same problem appears in neighbouring classes. The search listener casts `layoutController.activity`, `searchFragment` and `searchContainer`. The auto-save receiver and the action callback cast the binding views. The action callback casts a button-bar binding's `files` list to `ArrayList`.

I could leave the declarations alone and cache each cast once in a local variable per method. That still repeats the narrowing everywhere and still gives no compile-time check. The better fix is to give the fields their real types where they are declared: the drawing binding, the search panel controller and the button-bar binding. Then I drop the casts at every use site in one pass. Those declarations live in other classes that still need a look. Wherever each field is assigned, whether from inflation or a lookup, the value must now produce the concrete type. That code may need its own cast or a typed lookup.

Runtime behaviour should not change. Each cast I remove was already a no-op whenever the object had the expected type, and that must have been true for the viewer to work at all. The one real difference is timing. A type mismatch now fails at compile time, or at the single point where the binding is filled, rather than at a scattered call. Some call sites will end up with leftover parentheses such as `(binding.commentView).getCommentBridge()`. They are harmless, but I may tidy them.

There are a few places to be careful. In `resetPdfView` the code calls `k()`, and in the pending-view-reset block it writes `PDFView` fields like `J` and `I` and calls `O()`. Those need the field's declared type to be exactly `PDFView`, or a subclass of it, not just some view. The `DrawTool` constructor takes the PDF view, so that parameter has to accept the declared type without a conversion. Any code outside these files that assigns these fields with a looser type will stop compiling. I need to search for every write to them.

Compiling cleanly is the main proof. To pin down that nothing changed, I would exercise the paths that touch these views. That means opening a local file and a cloud file, toggling comment visibility, undo and redo, running a search so the bottom navigation bar is inflated only once, and saving when the document is dirty and when it is not. Each should behave exactly as before.